The teletext (图文) tab on a user's page crashes or loses its user when Android re-creates the fragment, for example after a rotation or when the process is restored. It should come back showing the same user's posts, just as it does when first opened.

Today TeletextFragment takes userId as a primary-constructor parameter. Android re-creates fragments by reflection through the no-argument constructor, and there is none, so re-creation fails. Even if it succeeded, the id would not survive, because nothing stores it in saved state. The fix is the usual one: give the class an empty primary constructor, keep a secondary constructor taking userId so existing callers compile unchanged, and have that constructor put the id into the arguments Bundle. Arguments are saved and restored with the fragment. userId then becomes a getter over requireArguments().getLong("userId").

I prefer this over a newInstance factory because callers keep the same call shape. userId also stops being a var. I apply the same pattern to TrendsFragment and the two appeal fragments. Any code that assigned userId still needs a look, because the property is now read-only. A test should rotate with the tab open and check that the same user's list loads again.